The in-app purchase helper carries several pieces of redundant code that make it harder to read and draw IDE inspection warnings. Method parameters are copied into extra final local variables just so anonymous Runnable callbacks can use them. A value that is probably already a String is converted with toString before comparison, and an error title string is set to empty and then immediately overwritten. I want this noise gone so the purchase, consume and verification paths read plainly. Behavior must stay exactly the same: the same product ids and purchase tokens reach the same callbacks, alerts and failure reports.

In the consume path, purchaseToken is copied into purchaseToken1, and the failure Runnable uses that copy to remove the token from mTokensToBeConsumed under mTokensConsumedLock and to call showTryAgainConsumeAlert. In initiatePurchaseFlow, productId is copied into skuId, which both callbacks then use for onPurchaseStartFailed, and which the success callback also uses for the lookups in mProductDetailsMap and mSubProductDetailsMap. These copies probably exist because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies add a second name for the same value.

The catch is that this only compiles if purchaseToken and productId are never reassigned in their methods. productId is not declared final, so I still need to check initiatePurchaseFlow for any assignment to it, and do the same for purchaseToken in the consume method. If either is reassigned, the compiler will refuse the capture. I also need to confirm that the module's Java language level is 8 or higher. Renaming the parameter to skuId was another option, but it would change the method signature's wording for no gain. Capturing the parameter directly is the smallest edit and keeps one name per value.

In the purchase-restore check, the condition compares productIds.get(0) to "noad" after calling toString. If productIds holds Strings, which I still need to confirm from its declaration, the toString call does nothing, and calling equals directly gives the same result. The redundant inner parentheses can go as well. Either form throws if the first element is null, so there is no new edge case there. In the verification-failure branch, errorTitle is set to an empty string and then overwritten on the next statement. Declaring it at that assignment keeps the same value flowing into jniCallbackPurchaseFailed.

The same tidying applies elsewhere. The JNI wrapper's purchaseProduct copies productId into productIdNew, but productId is already final there. The device helper wraps literals in new String and new Integer, and stores Build.MODEL in a temporary only to return it. The ad helper and activity contain casts that do nothing: one to float on values that appear to be used as floats already, and one to long on getValueMicros. I should confirm each cast really is a no-op. If getBannerAdSizeHeight or getScreenHeightInPixel returns an integer type, dropping the casts still lets the subtraction widen into the float y. However, no integer subtraction happens before widening: bannerHeight is a float, so the integer operand is promoted to float before the subtraction, exactly as the cast did. So there is no rounding difference to check at any screen size.

No test should need to change. What a test should pin down is that a failed consume removes exactly the token that was passed in and shows the retry alert only while m_purchasingProductID is set. A failed purchase start should report the same product id with codes -2, 6, 2 or the billing response code on their respective paths. A restored "noad" purchase with state 1 should still trigger its GL-thread callback. A clean build is itself the main check that every captured parameter is effectively final.